When a merchant that doesn't deliver to the user's address asks, in chat, for a new delivery address, tapping the "请添加新的配送地址" prompt does nothing. It should open the new-address form for that merchant's shop, the same way the shop's address list opens it.

The chat screen already registers handlers with MessageManager for actions coming from message views. The coupons prompt, for example, ends up starting CouponsActivity with a shopId. The address prompt sends an "ADD_MERCHANTS_ADDRESS" message carrying the merchant's IM id, but nothing in the chat listens for it, so the tap is lost. I'll register one more handler next to the existing ones, under the same "chat" owner. It builds a bundle with optStatus set to AddAddressActivity.ADD and a shopId, and opens AddAddressActivity. That matches the extras the shop's address list passes, so the form needs no change.

The IM id carries a prefix, so I run it through filterImID to get the bare shop id. I also need to confirm that args[1] is the merchant id in what the prompt sends. The test should open a chat with "B3002", click imcompletion_address_opt_ly, and assert three things: the started activity is AddAddressActivity, optStatus is "add", and shopId is "3002".